The shared helpers are being tidied. APPUtils moves into the common utils package. The user manager's login check now reads as isLoggedIn, and its user-info conversion as toUserInfo. The video controller reports its item position under a clearer name. Activities, biz classes, adapters and JS actions across the app still use the old names and import path, so the app no longer builds. Every caller should use the new names without any change in behaviour.

In this activity APPUtils is still imported from com.drabera.yoyu.common. The two runnables posted to mPlayable scroll the fragment using videoController.getPosition(), one before disabling refresh and one before re-enabling it. The share/comment branch gates on HNAHelper.getUserManage().isLogin(). All three references break once the helpers are renamed. This is a pure rename, so I keep every call site the same and only swap the identifiers. I repoint the import to common.utils.APPUtils and call getItemPosition() in both runnables. The login check becomes isLoggedIn(), with the same negation and the same branches. I don't add compatibility aliases on the helpers. Old names left beside the new ones would let stale callers build without notice, and a clean break makes the compiler find every one.

The same edit is needed wherever these names appear. That covers HomeActivity, CommentDetailActivity, SettingActivity, DisplayNotLoggedStateInterceptor, the JS actions (UserInfoAction, orderListAction, LoginAction), the biz classes (MyAttentionBiz, ReplayBiz, CommentDetailBiz, InterestBiz) and ReplayAdapter. LoginAction also switches from getUserInfo to toUserInfo. Negations need care, for example in InterestBiz's subscribed flag and ReplayBiz's publish guard, so the boolean sense stays exactly the same. A full build should confirm nothing was missed. A simple test should check that logged-in and logged-out paths still choose the same branches. It should also check that the fullscreen toggles still scroll to the controller's current item.